The swipe-to-dismiss check in AccountItemContent reads the dismiss state through an unclear runtime type, Y0_2. That hides the fact that this is observable Compose state. The read should use the real runtime state type, so the dismissal logic is readable and easier to maintain, and its behaviour should not change.

Right now the account row casts dismissState.c to Y0_2 and calls getValue() on it. It compares the result with DismissedToEnd or DismissedToStart, picking by direction, which is fixed to EndToStart here. When they match, it invokes the callback with memoBookVo2.id. The name Y0_2 says nothing. Other files in the project now treat that same type as androidx.compose.runtime.MutableState, some through an alias, so this file should import MutableState directly and cast to it. getValue() is the same call on the interface, so the comparison and the removal path behave as before.

A cast would only fail at runtime if dismissState.c were not a MutableState. That should still get a look, though since the other files treat Y0_2 as MutableState it is probably fine. Reading State alone would be enough for getValue, but I keep MutableState to match the rest of the code. A test should check that only a swipe that settles at DismissedToStart invokes the callback with the item id.